The wallpaper tests are hard to read. Long assertion lines repeat the same expressions: the loading dialog's view is looked up again for every check, and each crop-and-scale example rebuilds a blank bitmap and passes the 800×600 target by hand. I want these tests to say only what differs from check to check, with no change to what they verify.

In the full-screen wallpaper test, each assertion on the loading dialog calls `a.loadingDialog.g()` again and then finds the horizontal progress bar or the total text view. I will fetch that view once into a local `android.view.View` and run both lookups against it. It is probably the same view both times, so the checks keep their meaning: progress 100 and total "1 KB". The unclear name `g()` stays. I won't rename something this change doesn't own. I use the fully qualified `android.view.View` instead of adding an import for one local.

In `cropAndScaleMatchesItsJavadocExamples`, both examples build an ARGB_8888 bitmap of a given size, crop and scale it to 800 by 600, and format the result with `size`. A small private static helper that takes only the width and height leaves each assertion showing the input and the expected "800x600" or "1200x600". I could make the target size a parameter too, but every current call uses 800 by 600, so a narrow helper keeps the calls shortest. `ScaleMode.current` is still set to CENTER_CROP before the calls, and the helper doesn't touch it. No new test is needed. The existing assertions must pass unchanged, which shows the cleanup kept their behaviour.